BumpItemView still styles its card and header with older theme tokens: the background ".color" wrapper, border.primary and shapes.header. These tokens are being retired as the app moves to the new semantic color scheme and shape set. Switch the card and header to the new equivalents so the view keeps building and matches the rest of the UI.

BumpItemView draws a full-width card with a 1.dp border, 6.dp content padding and a click handler, plus a header row with a minimum height of 48.dp. Today the card background comes from KufarTheme.colors.background.primary.color, the border color from colors.border.primary.color, and the header background shape from shapes.header. The wider migration to the new color scheme renames these: backgrounds are read directly without a .color wrapper, and neutral borders live under border.neutral. Elsewhere card outlines are moving to border.neutral.base, so I use the same token here for a consistent outline. I also move the header to shapes.medium, which other screens already use, and drop the dedicated header shape.

Nothing else in the layout changes. The header color still comes from bumpItem.headerColor.themeColor(), and the "VasBumpItem" test tag stays as it is. I'm assuming background.primary already resolves to a Color that fits the card's background parameter; the compiler will catch it if not. Visually the card and header could shift slightly, so a screenshot test of the bump item in light and dark themes is what should pin the new look down.